The floating label's offset comes out wrong on any device whose screen density is not 1. The measured width, which is in pixels, is used directly as dp, so the offset grows with screen density. The width should be converted properly so the label lines up on every screen.

In LabelOffsetModifier.onGloballyPositioned I take coordinates.size.width, which is a pixel count, and turn it straight into dp with .dp. On a 3x screen that makes the width part of the label offset three times too large, so the label misaligns except on density 1 screens. The fix is to divide the pixel width by the display density before making it dp. This modifier has no Density or LocalDensity in scope; it only holds the MutableState and the FormTheme. So I read the density from Resources.getSystem().displayMetrics.density instead of threading a Density through the constructor and changing every call site. That value is the system density. It could probably differ from the composition's density if someone overrides LocalDensity, but it is right for normal use.

The zero-width check still works after the conversion, since 0 divided by the density is still 0.dp, so the reset-to-default branch behaves as before. The comment's example of width 80 with padding 16 giving 96.dp now describes a width already in dp. A test should position a node of known pixel width under a density other than 1 and check that the stored offset equals the pixel width divided by the density, plus the padding.